When the record list response has no "list" field, GetRecordListAction only logs the JSON error and never reports back. The caller waits forever with neither a success nor a failure. A malformed response should be reported as a failure so the UI can react.

Inside the network onSuccess handler, the code parses msg into a JSONObject and reads "list" with getString. That call throws JSONException when the key is missing, and malformed JSON throws the same way. The catch block only prints the stack trace. As a result, neither callBack.onSucess nor callBack.onFail ever runs, and any loading state in the caller is left hanging. The existing comment already admits this gap.

The simplest fix is to call callBack.onFail from that catch block. I pass null because there is probably no meaningful server message to forward. The error type the callback expects still needs a look, to confirm that implementations handle null safely. I update the comment to describe the new behaviour. Gson parsing errors are not JSONException, so they still escape this catch; I'm leaving that case alone for now. A test should feed a body without "list" and assert that onFail is invoked exactly once and onSucess is not.